On the sub-activity planning screen, the 需要审核 switch on each arrangement row is not independent. Turning it on for one arrangement (say 签到) and then doing anything that redraws the list, such as deleting another arrangement, changes the audit setting of every remaining row to one shared value. Rows the organiser never touched flip, and rows they did set can lose their setting. Each arrangement should keep its own audit setting, and its switch should show that setting after any redraw. Otherwise the saved activity can require review where none was asked for, or skip review where it was.

In InitiateActiveAdapter, changeActiveAuditState reads a single DataHolder value, "activeAudit", whenever a row is drawn. When that key is present, it overwrites the row entity's audit flag with it and sets the icon to match. That value is global, so every getView call after notifyDataSetChanged stamps the same flag onto every entity. The click handler also leaves DataHolder holding false in both of its branches when the key exists. So after a toggle and then a redraw, rows can show the switch off and their entities can lose their flag. The cause is that drawing writes to the model from shared state, when the model should decide what is drawn.

The fix is to make drawing read-only. The icon becomes toggle_button_on or toggle_button_off according to mData.get(i).isAudit(), with no write back. I could have keyed "activeAudit" per row, but that duplicates state the entity already holds and breaks when rows shift after a delete, because positions change. The entity travels with the row, so it is the right source. I leave the click handler's DataHolder writes alone for now and only correct its comment. Other code may still read "activeAudit", and that needs a look before I remove the key. The edge case this handles is a fresh entity whose flag is false: it now shows off explicitly instead of relying on the layout default.

The test seeds three arrangements through DataHolder "activeData" and launches InitiateActiveActivity with hasSubActivity set to 1. It presses 签到's audit switch, deletes 演出, and then idles. It then asserts that two items remain, that item 0 is audited, that item 1 is not, and that 彩排's ImageView was created from toggle_button_off. That checks both the model and the rendering after a redraw.